Two names in the home fragment are confusing. The list adapter's method that hands back a scroll listener is named `hasSearchEntry()`, which reads like a yes/no check. The resume timestamp used for stay-duration tracking is called `resumeTime2`, although there is no first one. Please give both clear, accurate names so the exposure and stay-time code is easier to follow. Behaviour must not change.

In the bottom list setup, `searchEntryScrollListener` is given the return value of `listAdapter.hasSearchEntry()`. It is then added to `bottomRecyclerView` alongside the load-more listener. So the method returns a scroll listener, not a boolean. I'm renaming it on the adapter to `createExposureListener()` so the name says it builds a listener. The name is probably about exposure reporting for the search entry, but I still need to check the adapter's body to be sure the name fits. The rename belongs in the adapter's own file. I also need to search for every other caller, since any missed call site will fail to compile. I'm leaving the field name `searchEntryScrollListener` unchanged here so the change stays small.

The stay-time pair is simple. `resumeTime2` is set in the resume path, and in `onPause` the span `System.currentTimeMillis() - resumeTime2` is added to `stayDuration`, which the comment says is sent in `onDestroy`. No other resume-time field exists, so the "2" means nothing, and I'm renaming it to `resumeTime` in the declaration and both uses. Neither rename changes logic. A test should confirm that the listener from the adapter is still attached to the bottom list, and that repeated resume/pause cycles still add up correctly in `stayDuration`.